When a buyer opens a product from the old shop and buys it, the subject line shows the launch title instead of the loaded product title. The order also lacks the product's address flag, service type and package details. The detail page should show what was actually loaded, and buying should carry everything needed to place a correct order end to end.

Right now ShopDetailActivity sets tv_selector_subject during init from the "shopTitle" intent extra. That value may be missing or out of date. goBuy then passes that text as "selected" to SubmitOrderActivity. The detail response already holds is_address, service_type and set_meal_array, but they are never read or forwarded. So the order screen probably cannot tell whether an address is needed, what service type applies, or which package item goes into goods_info. I'll set the subject text where the title is loaded from data, rather than keep trusting the extra. I'll also read the three fields there and put them in the bundle under is_address, service_type and goodsInfo. SubmitOrderActivity probably needs a check to confirm it consumes those keys.

The existing test stops at checking that the order screen is not finishing. I want it to pin down more. It should check that the subject reads "已选择:" plus the loaded title, and that the freight settles to "6.0". It should then submit, pay via r3 and wait for PayGoodsActivity to finish. Last, it should check in the stub store that the newest shop_orders entry has goods_id "201", goods_info containing "2011", and status "0".